Animation timing helpers are split between two classes, AnimationConfig and AnimationUtils, and different screens pull the long animation duration from different places. Screens should read their animation durations from one shared helper, so timings stay consistent and there is one place to tune them.

In the tutorial use-cases screen, closing waits on binding.viewPager.postDelayed with AnimationConfig.getLongAnimTime(). That way the screen stays behind the slide while the animation runs. The product list fragment reads the same kind of values from AnimationUtils, both getLongAnimTime and getLongAnimTimeWithPadding. Two helpers for one concept invite drift: if one changes, screens that should run in step stop matching. The timing values themselves should not change in this work.

I'm folding both onto AnimationUtils2, which already offers getLongAnimTime and getLongAnimTimeWithPadding. Here that means only the import and the one postDelayed call change, and the close behaviour stays the same. I still need to check that AnimationUtils2.getLongAnimTime returns the same duration AnimationConfig did. Otherwise the close timing shifts against the slide. Other callers of AnimationConfig and AnimationUtils probably need the same switch before the old classes can go. A test should check that closeScreen fires only after the long animation time, not at once.